Snippet views bind their data through two interfaces in the same helper package, `DataBindable` and `DataSetter`, and some `DataSetter` implementations use a nullable type argument while others do not. The inconsistency makes view holders and snippets harder to reason about. Every snippet view should bind through `DataSetter` with a non-null data type.

Today `ZV2ResCardVideoView11` extends `ZV2ResCardType11` and also implements `DataBindable<ZV2ResCardVideoData11>` alongside `ToroPlayerHost`, `ActionListener` and `ContainerCallback`. Other views in the library already implement `DataSetter`, so two binding contracts exist side by side. View holders such as `CarouselViewHolder`, `ResCardCarouselType3ViewHolder` and `ResCardVideoType3ViewHolder` cast their view to `DataBindable` before passing it to `BaseDataViewHolder`. Carrying both contracts forces every holder to know which one a view uses. I want `DataSetter` to be the single interface.

For this file I swap the import and the supertype to `DataSetter<ZV2ResCardVideoData11>` and keep the type argument non-null, matching the direction elsewhere where `DataSetter<X?>` becomes `DataSetter<X>`. The existing data-setting override probably already fits, but I need to check that its signature and nullability line up with `DataSetter`'s method. Holders that cast this view, and any remaining `DataBindable` users across the project, have to move over too. A compile of the module is the main check. A test that binds a `ZV2ResCardVideoData11` through the holder and confirms the view receives it would pin the behaviour down.